Several places call `toInt()` on values that are probably already `Int`, including the activation result's background and text colors. The calls add noise and suggest a narrowing that isn't happening. They should go, and the colors shown must stay exactly as they are today.

In `ActivationResult`, a non-null `result.backgroundColor` or `result.textColor` goes through `toInt()` before reaching `Color(...)`. A null value falls back to `AppTheme.colors.background.secondary` or `AppTheme.colors.text.primary`. If these fields are already `Int`, the conversion is a no-op, and passing the value straight to `Color(it)` selects the same `Color(Int)` constructor with the same packed-ARGB reading. I want to remove the call rather than wrap it in a helper, because the value needs no conversion at all.

The risk is the field type. I need to confirm it really is `Int`. If it were `Long`, dropping the call would quietly pick a different `Color` overload.

The comment above the colors still says values go through `toInt()`, so it needs rewording. The same cleanup appears in other files, and each one needs its own type check.

A test should pin down three things:
- a zero-alpha value gives a fully transparent color,
- an opaque ARGB value keeps its channels,
- a null value uses the theme fallbacks.